The bottom-right corner of RoundImageView ignores its own attribute. Whatever bottom_right_radius is set to in a layout has no effect, and the corner takes the bottom-left value instead. Each corner should follow its own configured radius so asymmetric shapes render as designed.

In the RoundImageView constructor, the styled attributes are read one corner at a time with getDimensionPixelOffset. Each call falls back to defaultRadius. The top-left, top-right and bottom-left reads each use their matching styleable index. The bottomRightRadius read, however, uses R.styleable.RoundImageView_bottom_left_radius, which looks like a copy-paste slip. So bottomRightRadius always mirrors the bottom-left value, or the default when that one is missing, and the bottom_right_radius attribute is never consulted. The fix is to point that read at RoundImageView_bottom_right_radius. Nothing else needs to change, and the recycle call stays as it is.

I should confirm that bottom_right_radius is declared in the styleable so the reference resolves. If it is only missing, the default should still apply. A test should inflate the view with different bottom-left and bottom-right radii and assert that each field holds its own value. It should also check that an unset bottom-right falls back to defaultRadius and not to the bottom-left value.